The table node serializer now reads with ParseContext instead of the old ReadContext, but the row visitor still holds and passes a ReadContext, so it no longer fits the serializer's reading path. Its comments also say that extra Row elements are merged into the last row, which is probably wrong. The row handler should work with the new context type, and its comments should describe accurately what happens to surplus rows.

RowHandler keeps a TableNodeSerializer, a RowContainer and a ReadContext, and forwards that context to owner.readRow for each Row element. Once existing rows run out, it reads each further element into container.getLastRow(). TableNodeSerializer has moved its reading and writing types to the a.h.a.b and a.h.a.c packages (ParseContext, InputException, XmlWriter, OutputException). The field and constructor parameter here still use ReadContext, so they no longer match what the serializer passes and expects. The fix is to change the import, the field and the constructor to ParseContext. Adding an adapter would only keep two context types alive. I still need to check that readRow's signature now takes ParseContext and that every caller that builds a RowHandler passes one.

The branching logic stays the same. The comments are a separate issue. I believe getLastRow() on the container appends a fresh row rather than returning the existing last one, so the third of three Row elements on a two-row table lands in a new row, not a merged one. I want to confirm that against RowContainer before rewriting the comments. A test should read a table with more Row elements than existing rows and check that the row count grows and that rowIndex counts every element.